The screen tests each carry their own copies of small helpers for tapping, typing and waiting for a request's answer, and the copies behave differently. The step tests' wait treats any visible dialog as "still loading", so a screen that opens a result dialog never counts as answered. The identity tests mix a separate settling call with explicit waits after every picture pick. I want one shared set of helpers on the common test base, waits that track only the loading dialog, and picture picks that wait for their own answers. Tests should then read as user steps, without scattered timing calls.

Today `StepTestCase` defines `answered()` as waiting until no shown dialog is showing at all, plus its own `tap` and `type`. `AccountTest` has private `tap` and `type` too, and `IdentityCheckTest` has a private `type` that casts to `EditText` and does not idle afterwards. The identity tests call `settle()` after opening a screen. After every `pick(...)` that triggers an upload or card recognition, except the front-side recognition in `recogniseFront`, they call `answered()` by hand. `IdCardCheckTest` sets the address text inline and then idles. So the same user action is spelled several ways. The step version of "answered" is also too broad, because it would wait forever on a screen that shows a failure dialog, such as the `IdentityCheckFaileDialog` the unknown-picture test expects.

I move `answered()`, `tap` and `type` up into `AppTestCase` as protected helpers. `type` goes through `TextView` and idles, so both the `EditText` fields and the step screens' fields work. `answered()` waits only while a `ProgresDialog` is showing, because that is the loading indicator the screens raise around a request. Any other dialog is the screen's answer and should not block. I also make the shared picture-picking flow wait for the loading dialog itself, which lets every trailing `answered()` after a `pick` go. That includes the upload of the retire card before submit and the back-side recognition.

In `IdentityCheckTest` I replace `settle()` with `answered()` after opening the form and at the end of `recogniseFront`, and drop the unused private `type` and the `EditText` import. One edge case needs care. When a screen runs two requests at once, they share one dialog, and the first answer hides it. `recogniseFront` therefore still polls for the name to appear before waiting. The tests should still pin down several things: the recognition messages read right after a pick, the failure dialog being shown and not waited past, and submit ending the flow.